Several tests simulate an unreachable backend by pointing the app's API URL at a closed loopback port and then restoring it by hand. Each test repeats the same try/finally block. I want one shared way to run a step with the server down, so the tests stay short and the URL is always restored.

Today the notice paging test and its siblings each set the "xrxs.api.url" system property to a closed loopback port. They run their step, such as scrolling to position 10 and settling for 300 ms. Then they put the real server URL back in a finally block. The same five lines appear in the notice, task, share, picker and account tests. Any slip, like forgetting the finally or restoring the wrong URL, would leak the dead address into later steps and break unrelated assertions.

I'll add one static helper to Robo, next to server() and waitUntil, that takes a Runnable and performs the set, run and restore. Restoring from server().url() inside finally keeps the guarantee the hand-written blocks gave. The steps capture local variables like list, which are effectively final, so a lambda fits. The existing tests already check what should happen afterwards: the list reloads after pause and resume, and the recall and long-click still work. That shows the URL really is restored.